Before the sample opens the task list, it calls the SDK to tear down any previous task session, but it uses the wrong entry point. That call probably triggers a task action instead of cleanup. I want the sample to actually release earlier resources before `openTask()`, so integrators copying it get correct behaviour.

In `MzqManager` the SDK is built twice with the same `agreePrivacyStrategy`, app id, secret, avatar, nickname, OaId and user id. The first chain is commented as freeing resources and destroying the previous task ("先销毁之前的任务"), but it ends in `releaseTask()`. The entry interface declares `releaseTask()` alongside `openTask`, `openMyReleaseTask` and `openMyTask`, which makes it look like a screen-opening action, probably for publishing a task. It also declares a separate `release()` that reads like the actual teardown. So today the "cleanup" step probably launches a flow rather than freeing anything, just before `openTask()` runs.

The fix is to end the first chain with `release()` and leave the second chain that calls `openTask()` as it is. I'm keeping the same setter calls before `release()` rather than trimming them, so the change stays minimal. What `release()` actually clears, for example whether it resets the stored user session, still needs a look in the SDK implementation, because it runs right before the same user data is set again. A test should check that entering the page opens only the task list and triggers no other task screen or action.